Some of the ad screens cope badly when the server fails. On an ad's detail screen, a failed chart request leaves the chart undrawn and the list of rows never loads. A failed pull-up for the next page shows no message and the refresh spinner keeps spinning. In the ads list, disabling an ad clears the rows for a reload, but until the reply comes the list view can still think it holds the old rows, so scrolling it risks a crash. Failures should be reported with the usual server-error toast, the screen should stay usable, and a later retry should work.

On the detail screen opened from the ads list, SurroundingPromotionInfoItemAdEffectView builds the chart only in its success callback. Both its failure callback and the page loader's failure callback are empty. When the chart request fails, nothing triggers the row list, so the adapter stays null. When a load-more fails, onRefreshComplete is never called and the pull-to-refresh stays stuck refreshing. Neither case shows a message. My fix in the view is for chart failure to show remote_server_error and then run success with an empty SurroundPromotionAdChart, so the list still loads. Page failure shows the same toast and completes the refresh when it isn't the first load. I prefer reusing success with an empty chart over a separate "no chart" path because success already sets up the list, and duplicating that setup is how the two would drift apart.

In the ads list, disabling an ad makes the activity clear its rows and reload. If the adapter's data is emptied without the list being told, ListView keeps its cached item count. getCount on the list then disagrees with the adapter, and scrolling can throw. The code that clears the rows still needs a look. It probably just needs a notifyDataSetChanged at the point of clearing, not only after the reply arrives.

For the tests, listShowsTheAdsAndPullUpLoadsTheNextPage inlines a loop that adds twelve copies of ad 3 with ids from 100. I'll pull that into a small helper, copiesOfAd3, because the reload test also needs a full page, so that scrolling means something. The reload test needs the reply to the reload to never arrive. I'll open a ServerSocket on port 0 and never accept from it. Connections then sit in the backlog with no response. After confirming the disable, I'll poll the stored ad 1 until it is stopped, at most 400 times with 25 ms sleeps. At that point the server has applied the change and its reply is waiting on the main looper. Only then do I repoint RemoteService.Builder at the silent port, so the disable itself succeeds but the following reload hangs. Next I wait for the adapter count to reach zero, scroll by 300, and assert that the adapter count equals list.getCount(). That pins the list being notified when the rows are cleared, not when the reply comes. The try-with-resources closes the socket.

For the detail screen, the test points the base URL at port 1 on loopback, where connections are refused quickly. It opens the first ad and expects the rows' adapter to appear along with the remote_server_error toast, which shows the empty-chart fallback ran. It then resets toasts, pulls up, and waits for a toast and for refreshing to stop. After restoring server.url(), a second pull-up must bring the count to 1 + 2 with "朝阳路商圈" at position 1. That shows a failed page does not block the next one.

One existing test waits for the progress indicator to go GONE and then ends. I'll also assert that the latest toast reads "广告不存在", so the not-found case visibly tells the user rather than just hiding the spinner.

The same pattern applies beyond this screen. In InshopPromotionContentView, a null result now shows remote_server_error, and a failed load-more decrements mCount so the same page is requested again. The shop test checks the feed stays at 1 + 15 after a failure and then reaches 1 + 17 after pulling. It also checks that a failed send keeps the draft in the edit box. Separately, the strikethrough on the old price should be OR-ed into the existing paint flags rather than replacing them.